Three housekeeping problems need fixing. Items with no assigned user put a null entry into the unique staff list. The staff picker lists the signed-in user among the people to choose from. Any room-status change other than Pickup or Inspected makes a backlogged room's reinserted row lose its BACKLOG category. Backlogged rooms should stay in the backlog, and staff lists should hold only real, other users.

In the staff-grouping helper, every item's getAssignedUserId() goes into uniqueStaffList. That includes unassigned items, so a null ends up in the set, and code that iterates it probably breaks or shows an empty staff entry. I only want to skip adding null there. The map handling just above I leave as it is. In the contact-list builder, each HousekeepingItem is built and always added. I want to skip the row whose contactId matches AppPreferences2.getInstance(context).getUserId(), comparing case-insensitively the way other IDs are compared. contactId comes from the cursor. If it could be null, equalsIgnoreCase would throw, so that column's nullability still needs checking.

In saveRoomStatus, a room that is also in BACKLOG has its backlog row deleted and values reinserted. The existing comment admits that for statuses other than Pickup and Inspected, values has no room_category, so the new row is uncategorised. Rather than rely on a provider default, I put room_category to BACKLOG on values right before that insert. I put it after any earlier use of values, so the non-backlog replacement keeps its own category. Mutating values here means this also overrides Pickup and Inspected, which until now kept the new category on the backlog row. That is intended, and the Javadoc and inline comment both need rewording to say the row keeps BACKLOG. Tests should cover these cases. A backlogged room getting a plain status keeps a BACKLOG row. A Pickup or Inspected status writes both a category row and a BACKLOG row. Null assignees produce no staff entry, and the current user is absent from the picker.